TransactionsFragment still calls into the UIUtil helper object and the Java-style setter API of the paging list view. The library is moving those helpers to top-level functions and exposing list-view settings as Kotlin properties, and observeMany no longer takes the owner as an explicit first argument. The fragment needs to follow these API changes so it compiles and behaves as before.

Right now TransactionsFragment imports UIUtil and builds the header text with UIUtil.getAvailableCreditsText(Applic.context, user, location). It wires the list with binding.clvMain.setAdapter(pagingAdapter) and passes `this` as the first argument to observeMany. The ui_components library is being reshaped in ways that break these calls. UIUtil's members are becoming top-level functions in the util package. The list views expose adapter, info, state and the footer settings as properties. observeMany is called with only the collector lambdas, so it probably picks up the owner from its receiver. The other fragments moving to the same API (ItemListPagingFragment, AlbumListFragment, FavoriteSongListFragment, QueueFragment) point the same way.

So in this file I swap the import for the top-level getAvailableCreditsText and call it with the same three arguments. I assign pagingAdapter through the adapter property and drop `this` from observeMany, leaving the three collectors as they are. I keep the change mechanical rather than reworking the header logic, so updateUserUI still formats the location name and credits text with the same string resource. There are no new edge cases. A test, or simply a build plus a quick check of the transactions screen, should confirm that the header still shows the location name and available credits. It should also show that the transactions list, user updates and purchase refreshes still flow through observeMany.